String resources are referenced through a catch-all class, ResourceIds, even though the project already keeps drawables, colors and view ids in their own classes (DrawableIds, ColorIds, ViewIds). This makes string lookups inconsistent with the other resource kinds and harder to find. I want string references in the settings screen and the other dialog and toast code to go through a class dedicated to strings. The visible dialog titles, button labels and toast texts must stay exactly as they are.

The general settings activity reads every dialog string through ResourceIds. That covers the launcher picker's title and OK label, and the clear-data confirmation's title and its cancel and confirm buttons. The same pattern runs through the edit-name dialog helper, the upload manager, the child-mode screen and the main activity. The main activity also imports DrawableIds, ColorIds and ViewIds, so string ids are the odd ones out. I'm moving strings onto a StringIds class in app.resources so each resource kind has its own holder. The field names stay the same (select_launcher_title, ok, clear_data_title, cancel, confirm, and so on), so every call site only changes the class qualifier. Renaming the fields at the same time would be tempting, but mixed camelCase and snake_case names are already in use, and changing them would turn a mechanical move into a behavioural risk.

Nothing about the dialogs changes. Cancel keeps default focus on the clear-data dialog, so pressing OK right away does not clear data. Cancel-on-touch-outside stays on the launcher dialog. I still need to check that StringIds declares every name that callers use, including shared ones like cancel and confirm. I also need to look for remaining ResourceIds users in the files not covered here before deciding whether ResourceIds can go. A compile of all modules is the real test. Beyond that, a quick check that the dialogs still show the same text is enough.